The server connection screen has two problems. In portrait it sometimes lays out with width and height swapped even when the display already reports portrait axes. The server address box may not behave as a text field, so the text keyboard may not appear. Both should work correctly.

The portrait branch swaps screenHeight and screenWidth, taking them from the display metrics, whenever portrait is set and forcePortrait is false. Its comment says the swap is meant for when the stored portrait value disagrees with a display that reports landscape axes. The condition never checks the axes, though. If the display already reports portrait, the swap turns the layout into landscape. I will add screenHeight < screenWidth to the condition so the swap only happens when the axes really are landscape. When height equals width nothing is swapped, which does no harm.

The address field calls setInputType with TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag, so its class bits are zero and the field is not a text class. The keyboard probably does not treat it as text. I will OR in TYPE_CLASS_TEXT and keep the capitalise-words flag. A test should mask the input type with TYPE_MASK_CLASS and check that the result equals TYPE_CLASS_TEXT.